Test helpers that create users with extra fields do it in two steps: they sign the user up with base fields, then put the extras and save again. That means an extra round trip for every such user, and duplicated put-and-save loops in the helpers. The wanted outcome is that each user is created in a single sign-up carrying all of its fields.

Right now Backend.candidate calls signUp with name, gender, age, birthday, photos, geopoint and hasGeopoint. It then loops over the trailing key-value pairs, puts each one on the returned AppUser, and calls save. EncountersTest.me does the same with geopoint, hasGeopoint and distanceFilter. signUp already takes key-value varargs, so the extras could go into that one call if the arrays were joined. The simplest approach is a small static helper in Backend that copies the fixed pairs into a longer array with Arrays.copyOf and appends the extra pairs after them with System.arraycopy. Both callers can then pass the joined array directly to signUp.

The extras come after the fixed pairs on purpose. If signUp applies the pairs in order, a caller-supplied key can still override a default, which keeps the old put-after-signup behaviour. I should confirm that signUp really does apply them in order and then save once. An empty extras array must also work. A test worth keeping checks that an extra key shows up on the saved user, and that an overriding key wins over its default.